On a work-circle post's detail screen, each comment appears twice: once as its own row under the post, and again inside the post's comment box. Only the row should show the comment. The post's box should keep just the likes, and disappear when nobody has liked the post.

In onBindViewHolder, the FeedHolder branch calls bindFeed(feed) and returns. bindFeed is probably the same binding the circle list uses, where the post card shows its own inline replies, a divider and a "load more" link. On the detail screen the adapter also renders every comment as a separate row below the post, so that inline reply block duplicates them. I could add a flag to bindFeed to skip replies. That means touching shared binding code. Hiding the views after bindFeed runs, only in this adapter, is narrower.

After binding, I hide ll_reply_container, divider_comment and ll_comment_load_more. When feed.getLikeNum() is 0, I also hide the whole ll_comment_container so no empty box is left. A recycled holder that needs the container visible again relies on bindFeed setting it, which still needs a look. The test should assert that ll_reply_container in row 0 is not shown while the comment row still exists.